The material editor's floating menu callback no longer compiles. The popup component's API has changed: item setting now expects typed menu items, and the click hook has been renamed. The editor needs to build its popup against the current API so the floating menu keeps working as before.

MaterialFloatMenuRef receives a List<*> and builds a fresh FloatMenuPopup on every call. It passes that untyped list straight to setItems and assigns the click handler through onItemClickListener. The popup apparently now takes a typed list of FloatMenuItem and exposes its click hook as onItemClick, so both calls break. I keep the untyped invoke signature because the caller probably still hands over a List<*>. I narrow the list with filterIsInstance<FloatMenuItem>() and don't use an unchecked cast. An unchecked cast would defer failure to a ClassCastException later, while filtering quietly drops any stray entries.

Everything else stays as it is: the popup is still replaced per call, dismissOnClick stays false, and the dismiss listener is unchanged. I still need to check that MaterialFloatMenuClickListener matches the type onItemClick expects. I also need to check what the caller actually passes. A test should confirm the popup is built with only the FloatMenuItem entries, that clicks reach the listener, and that the popup stays open after a click.